Several paged list screens (a user's emoticons, a user's avatars, the avatars for one type, text items for one category) rely on a footer wrapper whose API is unreadable. One overloaded method name is used to toggle loading, set the footer layout and register the listener, and the load-more callback has a one-letter name. That makes the paging code hard to read and easy to misuse. The wanted outcome is clear, self-describing calls for each of these actions across all affected screens, with paging behaving exactly as it does now.

Right now each list fragment builds a footer wrapper around its real adapter and sets that wrapper on the RecyclerView. It then calls a(false) to turn off load-more, a(R.layout.recycleview_footer) to pick the footer layout, and a(this) to register itself. The fragment implements an interface with the unclear name b_2.a_2, whose callback is e(). All three setup actions share one name and differ only in the argument type (boolean, layout int, listener). A reader has to remember the overload to tell "enable paging" from "set layout". Passing the wrong kind of value would still compile against some overload or fail in a confusing way.

I want a wrapper with one descriptive method per action: enabling or disabling load-more, setting the footer layout, and setting the listener. I also want a listener interface whose callback says it loads more. I could wrap the existing class in a thin subclass with named methods, but that keeps the unclear type in every field declaration and implements clause. So I am switching the fields, imports and implemented interface to a readable wrapper type and renaming the callback in each fragment. The emoticon list and the user avatar list use a fully qualified class name instead of an import, so they also get a proper import. Some call sites construct the wrapper with the diamond and one uses a raw constructor. I keep each as it is, so nothing else shifts.

Behaviour must not move. Load-more is enabled only when the returned page size is at least pageSize, and disabled for a shorter page. An empty reply disables it and calls notifyItemChanged(adapter.getItemCount() - 1) on the wrapper, not on the inner adapter, because the wrapper is what the RecyclerView holds. The callback still increments page before issuing the request, so a result with page above 1 is appended and page 1 replaces. Every fragment that used the old wrapper has to switch in the same change, or it will no longer match the interface. I still need to check any remaining users beyond the four list screens.

A test should pin down the behaviour around the threshold. A full page enables load-more and one item fewer disables it. An empty page disables it and leaves existing rows on later pages. Triggering the load-more callback raises page by one before the presenter is asked for that page.